The achievement card's zip function refers to library types under short, cryptic names (kotlin.b_2, rx.b.h) that say nothing about what they are. Readers can't tell it builds a Pair from two lists. It should use the libraries' real, readable API names.

Right now ZipFunction implements an interface imported as rx.b.h. Its a method wraps the two incoming lists, the full achievement list and the in-progress list, using a static call on kotlin.b_2. Judging by how the presenter hands it to the Single zip, h is probably RxJava's Func2, and the b_2 call probably builds a Kotlin Pair. With those names the intent can't be read from the code. I'll point the imports at rx.functions.Func2 and kotlin.TuplesKt and call TuplesKt.to on the two lists, so the result is visibly a pair.

The overridden method is still named a, not call. Whether that really matches Func2's abstract method needs a look before I trust that this compiles. The presenter's use of ZipFunction.INSTANCE as a Func2 has to change along with this, and other files using these short names are being renamed the same way. The best test is to zip two known lists and check that the resulting pair keeps their order: the full list first, then the in-progress list.